When the user presses confirm on the wheel dialog without scrolling one of the wheels, the value reported for that wheel is sometimes not the item the wheel is showing. This happens when a wheel's contents are refreshed after the dialog was built, for example when a dependent center or right wheel is repopulated. The confirm callback should always report exactly the item each visible wheel displays at its current position, so that callers never receive a stale or mismatched selection.

In the confirm branch of the click handler, any of leftValue, centerValue or rightValue that is still empty is filled by reading the current item of the matching wheel. Which wheels are read depends on type: 1 reads only the left, 2 reads left and center, and anything else reads all three. The lookup goes through a small static helper, itemAt, which indexes into the leftValues, centerValues or rightValues arrays by getCurrentItem(). It returns null when the array is null or the index is out of range. The trouble is that these arrays are probably only the data the dialog was set up with. The wheels themselves render from leftAdapter, centerAdapter and rightAdapter, and if an adapter's contents are replaced, the array and the wheel stop matching. The fallback then picks an index from the wrong list.

I want the fallback to ask each wheel's own adapter via getItem(currentItem). Then the reported value comes from the same source the user sees. With every call site switched, itemAt has no callers left and can go. Keeping the arrays in sync everywhere the adapters change would be more fragile than reading from the adapter directly.

One thing I still need to check is how the adapter's getItem behaves for an empty list or an out-of-range index. The old helper returned null in that case. If getItem throws, I will need to guard it. A test should repopulate the center or right adapter with new items, confirm without scrolling, and assert that the callback receives the displayed item. It should also cover each type value and an empty wheel.